Saving the reordered IR device list on the home page edit screen takes a database helper but never gives it back. Repeated edits therefore leave the shared helper's usage count climbing, and the connection is never released. Each save should return the helper it acquired, even if an update fails partway.

When the user saves their edits, the presenter builds an IrDeviceInfoDao from OpenHelperManager.getHelper(BLAppUtils.getApp(), AppDBHelper.class). It then walks mEditIrDeviceList, sets each IRDeviceInfo's order to its index and calls dao.update. Nothing ever calls OpenHelperManager.releaseHelper(). Each getHelper call probably raises a reference count, so without a matching release that count only grows and the helper is never closed. If dao.update throws halfway through the loop, the helper is stranded as well.

I'll wrap the loop in try/finally and call releaseHelper() in the finally block, so it runs on both normal and exceptional exit. I'm leaving the getHelper call and dao construction outside the try, since nothing needs releasing if acquisition itself fails. Whether other DAO users in this presenter, such as the branch just above, also skip the release still needs a look. A test should check that getHelper and releaseHelper calls balance after a save, including when an update throws.